The navigation click listener still uses Java-style accessors: getActionTargetList() on the owner and a confusingly named rootKey flag on SearchState. These should become idiomatic Kotlin properties with clearer names, so that the search and move/remove actions read naturally. Behaviour must stay exactly the same.

In mode 0, NavigationClickListener builds a SearchState. It sets the boolean called rootKey to false and sets query to a fresh String copy of the owner's currentDocumentListRootKey, or null when there is no root key. Mode 1 passes the owner's target list straight to confirmMoveOrRemove. The flag name rootKey clashes with the actual root key that feeds query, and it hides what the flag really means. As far as I can tell, it marks whether the search is active, so I'm renaming it to isActive. The owner's getter also becomes a plain actionTargetList property, which fits the currentDocumentListRootKey access already used nearby.

The owner class and SearchState are defined in other files, so both declarations need updating. I also need to find every other caller of getActionTargetList() and every other use of rootKey on SearchState and update them. A test should check two things. First, the search action still produces an inactive state whose query equals the root key's text, or null when there is none. Second, the move/remove action still receives the same target list.